The Liftoff adapter still depends on the core component being parked in a global holder before its adapter component exists. The adapter module also imports CoreComponent from an old package path. The adapter should get its core dependency directly when its component is built, not through shared mutable state. The package should stay consistent with the rest of the mediation SDK, and its initializer and module should not be public API.

Right now AbstractLiftoffInitializer's component-building method assigns the incoming CoreComponent to CoreComponentHolder.coreComponent. Only then does it return a no-argument LiftoffAdapterProviderModule. So the module and its adapters reach the core through a global, and they only work if that assignment happened first. The import also points at ir.tapsell.di.CoreComponent. The AdMob adapter uses ir.tapsell.core.di.CoreComponent, so Liftoff is out of step.

I'll pass core straight into the LiftoffAdapterProviderModule constructor. I'll keep it as a private property there so the adapters are built on its context. That lets me drop the holder write completely instead of keeping both paths alive. Both the initializer and the module become internal, since nothing outside the adapter should build them.

Along with this, the Provider import moves to the mediation core package. LiftoffAdapterProvider.instance changes from lateinit to a nullable value. Its get() throws until rewardedAdapter first creates the instance. I still need to check whether anything else reads CoreComponentHolder.

A test should confirm two things. First, the module builds without any holder being set. Second, repeated rewardedAdapter calls return the same cached instance.